Callers of the shared countdown helper use inconsistent names for its parameters: `time`/`start`, `total`/`startAction`, `onTick`/`onProgress`. In this continue dialog, the start and per-second callbacks probably don't line up with the helper's real parameters. The countdown API needs one consistent set of names, so every call site builds and each callback means the same thing.

The helper currently takes `total`, a no-arg `startAction`, `onFinish` and `onTick(Long)`. It runs `startAction` once, then `onTick` from `total` down to 1, one second apart, and `onFinish` after that. The continue dialog passes its initial label setter as `onTick` and its per-second label setter as `onProgress`. That name doesn't exist on the helper, so the call probably doesn't resolve. Even if it did, the meanings would be swapped. Other views use `time`/`start` or `total`/`startAction`.

Rather than adding aliases, I'm settling on `totalSeconds`, `onStart`, `onTick` and `onFinish`. `onStart` receives the total as a Long so callers can render it. The extension also gets a default of 60 seconds. In the dialog, the initial text moves to `onStart` and the per-second text to `onTick`, with `onFinish` still dismissing. The combo button and the drawer guide view need the same renames, and other callers still need checking. A test should confirm three things: `onStart` fires once with the total before the first tick, ticks run from the total down to 1, and cancelling the job skips `onFinish`.